The camera2 action classes, GetControllerAction among them, do not compile. They import coroutine, continuation, scope and result types from placeholder packages instead of the real Kotlin stdlib and kotlinx.coroutines ones. They also assign fields before calling the superclass constructor. The classes need to build against the real libraries and keep their success and failure reporting through the callback.

Today GetControllerAction imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Result and ResultKt from packages like coroutines, continuation, scope, result and app.support. Those do not match the Kotlin runtime the project builds against. The constructor also sets $holder and $callback before super(2, continuation), which Java rejects because the super call has to come first. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin, and move the super call to the top.

The failure path currently calls ResultKt.toFailure. The stdlib's ResultKt exposes createFailure, so the catch block switches to that, and exceptions still reach the callback wrapped as failures. I'm fixing the imports rather than keeping local shim packages, because the sibling actions (ReleaseSessionAction, GetPreviewAction, GetStreamAction, GetFlashModeAction, GetImageFormatAction) need the same treatment. Several of those also take CameraController from cameraview rather than androidx.camera.view, so every action should be fixed together. A test should check two things: getController's value reaches the callback as a success, and a thrown exception reaches it as a failure.